With an empty class (zero students), typing a count into the random roll-call field makes the input clamping fight itself: it swaps between "0" and "1" and never settles, which can hang or crash the screen. An empty class should settle on 0 instead.

The text watcher on editTextRandomCount parses the input and clamps it. A value above mTotalStudentCount becomes the total, and a value below 1 becomes 1. Each setText re-enters the watcher, and the existing comment assumes the clamped value then passes both checks. That only holds when the total is at least 1. With a total of 0, an input of 0 is rewritten to 1. The 1 is above the total, so it becomes 0 again, and the cycle repeats with a toast each time. The recursion probably ends in a stack overflow.

I am guarding the lower clamp with mTotalStudentCount > 0. That way an empty class settles on 0 after at most one rewrite, and classes with students behave exactly as before. Changing the upper clamp would not help, because 0 is the only value an empty class can hold. The other watcher in this class uses the same clamping, so it needs the same guard and an updated comment. Tests should check that with zero students, both "0" and "5" end up as "0" without looping. With students present, 0 should still become 1 and oversized input should still become the total.